The click listeners and menu fragment use meaningless generic names such as paramView, paramFragment, paramBoolean and arg0. The code is hard to read and easy to misread. Give these parameters and locals names that describe what they hold, so maintainers can follow the navigation code, with no change in behaviour.

In AboutClickListener, onClick takes a View called paramView that it never uses. It builds an AboutPage held in a local called paramFragment, gives it the default layout from PageRouter, and passes it to replaceFragment with the 1000 push flag. Then it toggles settings and clears highlights. The names suggest a parameter where there is only a local and hide what the object is. I am renaming the parameter to view and the local to aboutPage. The calls, their order and the 1000 argument stay exactly as they are.

This is meant to be consistent across the project, so the other listeners change the same way. The Cancel, Settings, Language, Refresh, SelectProject and Banner listeners all get a view parameter. TabletMenuFragment gets view, row, active and visible. Because these are pure renames, no new test is needed. The build compiling and the existing navigation tests passing should confirm nothing else is affected.